SolarChartMarker's method names and signatures don't match how the line chart marker view calls it. The marker passes each side's time and value labels plus a possibly null entry and highlight. The interface should describe that contract so the marker view compiles and the fragment can implement it.

Today SolarChartMarker declares updateFirstLabel, updateSecondLabel and createHighlight. All three take non-null Entry and d_2 parameters, and d_2 comes from an unclear e4 package. The KDoc says either label can be set from the selected entry. The marker view's refreshContent gets a nullable Entry? and Highlight? from the chart library. It calls updateLeftMarker with the left time and value TextViews, then updateRightMarker with the right pair. It then stores the result of findHighlight as markerData. So the interface has to expose those names. It also has to take nullable Entry? and d_2?, and findHighlight must return AnotherHighlight?, since there may be nothing to highlight.

I'm aliasing MPAndroidChart's Highlight as d_2, the same way the AnotherHighlight entity file does. That keeps the type name unchanged for implementers instead of renaming it everywhere. The KDoc should now say each method gets its own side's labels. The fragment that implements the interface still needs a look, to rename its overrides and handle null arguments. A test should check that a null entry or highlight clears the labels without crashing, and that findHighlight returns null in that case.